Connecting to a device with a custom timeout or in silent mode does not behave as asked. The two-argument connect ignores the caller's timeout and always uses the default. When the caller switches from one connected device to another, the timeout and silence choice are lost, because the deferred reconnect after the disconnect goes back through the plain connect path. Separately, a proxy added while a device is known but not yet connected is told it is connected right away. Callers need their timeout and silence settings to be kept across a device switch, and proxies should be notified only for a device that is really connected.

In the connect state, the two-argument `connect(deviceInfo, timeout)` forwards `DEFAULT_WAIT_CONNECT_TIME` instead of `timeout`, so the argument is dropped. The switching path has a second problem. When `mDevice` is non-null and its IP differs from the target, the code parks only the target IP in `mDelayToConnectDeviceInfoIp` and calls `disConnectByUser()`. Later, `onDisConnect` in StateIdle looks up the parked IP and calls `connectDevice(newDevice.getDeviceInfo())`. That call probably uses default parameters, so whatever timeout and silence the original caller gave is gone by the time the real connect runs.

The fix is to park the timeout and silence flag next to the IP, in two new fields. They default to `ConnectState.DEFAULT_WAIT_CONNECT_TIME` and `false`. In the idle disconnect handler, I'll call `mConnectState.connect(info, mDelayToConnectTimeout, mDelayToConnectSilence)` directly instead of `connectDevice`. I could widen `connectDevice` to take these parameters, but that public entry point might do extra work or change state before delegating, and I still need to check that. Calling the state object directly keeps the deferred reconnect equal to the original request. The comment there mentions `isConnecting`, which is misleading, so I'll reword it to say StateConnecting is what would drop the call.

Edge cases: the parked IP is cleared only when the scanner knows the device. If it doesn't, the IP and the parked timeout and silence stay until the next disconnect. The parked settings are overwritten on every switch, so a later switch request wins. I don't reset them after use. That is fine because they are only read when an IP is parked, and setting the IP always sets them too.

In `addProxy`, the immediate notification currently fires whenever `mCurrentDeviceKey` resolves to a device, even one still connecting. Adding a `device.isConnected()` check limits it to real connections. Tests should cover four things. The two-argument connect passes its timeout through. A switch with a custom timeout and silence=true reconnects with those values. A device missing from the scanner keeps the parked values. A proxy added during connecting gets no early connected callback.